In MatchView, the helper that decides whether a player with the ball is being closed down by opponents is called `pressed`. That reads like a button or key check and misleads anyone working on the AI passing logic. It should get a name that says what it means, and behaviour must not change.

The attacking AI passes to a teammate when `mate >= 0`, when `pressed(i)` is true, and when `MainScreen.randomAbs(6) == 0`. `pressed` starts its scan at index 11 for players below 11 and at 0 otherwise, and checks the 11 players from there. So it looks at the opposing side for nearby opponents. The name `pressed` is easy to confuse with input handling in a view class. I am renaming it to `underPressure`, which reads naturally inside the pass condition.

This is a rename only. The body, the random chance and the pass power of `power(i) * 3 >> 2` all stay as they are. The method is private, so the only callers are in this class, and the call in the attacking branch is the one I know of. I still need to check the class for any other uses before I build. No new tests are needed. Existing match behaviour should be identical, and a successful compile confirms that no reference was missed.